The Latest Videos screen stays empty whenever categories are already in the local database or the device is offline; only a first-run download fills it. Users should always see the stored videos in the grid, and a test should lock this in.

Right now LatestVideosFragment downloads with DataFetcherTask only when handlerCategory.getCategoryCount() is 0 and NetworkUtils reports a connection. In every other case no adapter is ever attached to grdviewlatestvideos, so the grid stays blank even with data sitting in the database. The class comment and the inline note even describe this gap. The simplest fix follows the download branch's own pattern: in the else case, build a CategoryAdapter from handlerCategory.getAllCategory() and mStrings and set it on the grid directly. I'd rather do that than force a network fetch, because offline users need the cached list. Both comments describing the empty grid have to go.

The test opens the main screen with a feed, reaches page 5 (the LatestVideosFragment) and waits for the grid. It then checks that the textView1 text of each row equals the names from db().getAllCategory(), in that order, and that there are 18 of them. The ordering assertion relies on getAllCategory probably returning newest first, and that still needs a look.